Two methods that read JSON from metadata files, loadBackupResponseFromFile and loadRecoveryResponseFromFile, can leave their file readers open. In the backup loader, the reader is closed only when parsing succeeds. In the recovery loader, it is never closed, and malformed JSON throws out of the method. Both methods should always release the file handle, whether parsing succeeds or fails. The recovery loader should also log bad JSON instead of crashing, so repeated loads do not leak resources or abort the caller.

In loadBackupResponseFromFile, reader.close() is the last statement in the try block, right after reader.endArray(). If a JsonSyntaxException or the other caught exception fires partway through the array, close is skipped and the handle leaks. The method already logs those errors and carries on to the responseDataList.isEmpty() check, so leaking is its only real problem there. loadRecoveryResponseFromFile is worse. It hands the reader to gson.fromJson with a TypeToken for List<CloudMetaDataRecord> and adds the result to records, but it has no try at all. The reader is never closed, and a syntax error propagates to the caller.

I'll move the close into a finally in the backup loader. In the recovery loader I'll wrap the parse in a try that catches JsonSyntaxException and closes the reader in a finally. The close call itself can throw IOException, so it needs its own inner try in each place, with the failure logged. I won't use try-with-resources here, because the reader is created earlier in each method and is probably tied to its own error handling, so restructuring that is a bigger change. The backup method keeps its existing debug logging level, while the new recovery-path logging uses error, although the recovery method's existing log call is at debug. Callers should still see an empty or partial result on bad input rather than an exception. A test should pin down that the reader is closed after both valid and malformed input, and that the recovery loader returns normally when the JSON is malformed.